The documentation and comments around popup placement still describe an older data model. The KDoc of arrangePopups links to Element.Config.anchorId. One comment talks about a popup's "spec kind", and another says the scroll content length comes from "spec.maxValue". The code itself reads props.anchorId, props.widget and props.contentHeight. Anyone reading these comments gets pointed at names that don't match the code, and the KDoc link won't resolve. Please bring the wording in line with the current properties. Behaviour must stay exactly the same.

The code in arrangePopups and placePopup already works on the props model. Candidates are filtered with node.props.widget != Widget.Tooltip, and maxScroll is read from scrollChild.props.contentHeight with scrollRect.height as the fallback. The surrounding prose still uses the old vocabulary: Element.Config.anchorId in the KDoc, a "spec kind" in the tooltip-filter comment, and spec.maxValue in the scroll-offset comment. So the comments now contradict the lines right below them. A stale KDoc link like the one to Element.Config.anchorId is also something Dokka or the IDE would probably flag as unresolved.

I'll keep this to text only. The KDoc link becomes ElementProps.anchorId; I'll check that this is the real owner of anchorId in the project before committing to it. The tooltip comment should say a popup is skipped when it is presented as a Tooltip widget, whatever its node kind, which matches the widget check. The scroll comment should say the content length is the fixed content height, else the child's height, with the offset clamped to 0 through content length minus extent. That is what the coerceIn call does, and I'll keep that clamp description as it is because it is still accurate.

I'm not renaming anything or changing logic, so no callers are affected. The existing behaviour tests for popup placement and scroll clamping should pass untouched. No new test is really needed. At most, a docs build would confirm that the KDoc link resolves.